The Robolectric shadow for LocationManager keeps a private set of GpsStatus listeners that is filled and emptied but never read. It is dead state that adds clutter and unused imports. Remove it, keeping the shadow's behaviour for apps at each target SDK level the same.

TargetSdkLocationManager extends ShadowLocationManager. When the application's targetSdkVersion is above Build.VERSION_CODES.R, addGpsStatusListener defers to super. Otherwise it puts the listener into a private HashSet and returns true. removeGpsStatusListener only takes the listener out of that same set. Nothing in the class reads the set: no callbacks go through it and nothing exposes it. So it is dead bookkeeping. Since the field is private, no subclass or test can reach it, though I'll still check for reflective uses elsewhere.

I'll delete the field, the add and remove calls, and the HashSet and Set imports. addGpsStatusListener keeps its branch and still returns true below the threshold. removeGpsStatusListener becomes an empty override, which is what stops the call from reaching the parent for every target SDK level. I won't let it fall through to super, because the parent's behaviour for that call is unclear. A test should pin two things: adding returns true at target SDK R and below, and removing never throws at any level.